The collections screen for specials and videos only shows a title per row, and tapping a row either does nothing useful or opens something unrelated. Users who open 收藏 for the math subject's specials (一元二次方程专题, 王老师) or the English videos (一般现在时的用法, 张老师) should see the title and teacher in the list. Tapping a special should open its page with a heading and a "主讲：" teacher line. Tapping a video should open the video detail screen with title and teacher filled in and the collect button already shown as selected, since it came from the favourites.

Today the `specialsAndVideosAreListed` test only starts `CollectIndexActivity` with `_subject` 2 or 1 and `_collect_kind` 1, flattens the text under `R.id.content`, and checks that a single title string appears. It never checks the teacher, never taps a row, and the titles it expects ("二次函数专题", "现在完成时精讲") do not match the collected items the feature now has to show. So the test leaves the list's data and its click handling unchecked. The real work is probably in the list adapter and the item-click handler of `CollectIndexActivity`, and maybe in the fixture data served by `AppTestSupport`. Those still need a look.

For specials I want to check behaviour the way the user gets it. I click the first row of `R.id.content_list` and read the next started intent's `url_to_load`. Then I look at what `AppTestSupport.served` returns for that url, and expect `<h1>一元二次方程专题</h1><p>主讲：王老师</p>`. I could match the url string itself, but that would tie the test to an address format. Checking the rendered page is closer to what a user sees. For videos the started intent should target `VideoDetailActivity`. I start that activity with the intent and check `video_title`, then the `teacher` text with the "主讲：" prefix, then that `R.id.collect` is selected.

The selected collect state is the edge case. The detail activity probably decides it from something in the intent or a lookup. If that comes from the network, the button could start out unselected, so the intent needs to carry it. I also rely on `getChildAt(0)` existing. That means the list must be laid out inside Robolectric, so the first row really corresponds to the first collected item. The method now declares `throws Exception` because the served-page helper may throw.